The Ticwear step-count service still logs through the old `Logger` helper, with `Logger.debug` and `Logger.info`. The rest of the services and screens are moving to the project's current common logging utility. This service should log the same messages at the same levels through that utility, so logging stays consistent across the app and the old helper can eventually go away.

TicwearStepCountService imports `com.quasavel.platform.common.util.Logger` and calls it in four places. `Logger.info` logs the new step count after `StepManager.getInstance().setStepCount(steps)`. `Logger.debug` logs "startService" in the static `start` method, "onCreate" in `onCreate`, and "onStartCommand" in `onStartCommand`. The weather, compass and plain step-count services and StepHistoryActivity are all switching to `SLog` from the same package, with `d` in place of `debug` and `i` in place of `info`. This class would be the odd one out if left alone.

My plan is a mechanical swap: change the import to `SLog`, map each `debug` call to `SLog.d` and each `info` call to `SLog.i`, and keep the TAG and message strings as they are. Nothing else here uses the old helper, so no behaviour changes beyond which logging class is called. I don't add a wrapper around `Logger`, because the other files call `SLog` directly. Before dropping `Logger`, I still need to check for remaining references elsewhere. A compile of the module is the main check. A test could confirm that `start` still launches the service when the context is non-null and does nothing when it is null.